The room screen's network callbacks close their loading dialogs in two different ways. The member-list request closes its dialog through an accessor named for a "sync" dialog. The room-refresh request reaches straight into the `leavingDialog` field, although its own comment calls it a refresh dialog. Because of this, it is hard to tell which dialog each request actually closes.

Each request's success and error handling should plainly close the progress dialog that belongs to that request. They should do it in the same activity-accessor style the rest of the app is moving to, so stale or mismatched spinners are easy to rule out.

The member-list request has two callbacks. Its success listener and its error listener each check `getSyncDialog(RoomActivityUser.this)` for null and for `isShowing()`, then dismiss it. The error path then shows the `pleaseTryAgain` toast. The room-refresh request is different: its response and error listeners test and dismiss `leavingDialog` directly. The comment there says the dialog is dismissed only if it is showing, because the caller may have passed false and never shown one. Near these sits a static accessor that returns `user.membersProgressDialog`, which is the dialog that belongs to the member list.

The trouble is mostly legibility, with a possible correctness issue underneath. A "sync" accessor inside a members callback does not say which dialog is meant. I still need to confirm what `getSyncDialog` returns. If it is not `membersProgressDialog`, the members spinner would never be closed by these listeners. The refresh listeners have the opposite problem: they close a field whose name suggests leaving the room, while the code calls it a refresh dialog.

I want two static accessors that take the activity and are named for what each dialog does. One returns `membersProgressDialog` for the member request. The other returns `leavingDialog` for the room refresh. Both pairs of listeners should go through them. This follows the pattern in the sibling changes, where `ChatActivityFragment` dialogs and views, and `MainActivity2` billing helpers, are reached through static methods that take the activity. I could just keep `getSyncDialog` or keep touching `leavingDialog` directly, but then the mismatch in names stays. I won't rename `leavingDialog` here, because it probably has other uses, such as the actual leave flow. I'll also leave `getSyncDialog` in place for any other callers, but I should check where else it is used.

The null and `isShowing()` guards have to stay in every path. The refresh caller may never have shown its dialog, and either dialog may not have been created yet. A test should cover several things. A members success and a members failure should each close the members dialog, and the failure should still show the toast. A refresh with the dialog shown should close it. A refresh started without a dialog, whether the dialog is null or not showing, should neither crash nor affect the members dialog.